The scenario loader and the combat formulas in ScenarioLoader are hard to read and review. Parameters have vague names that hide what they mean: a boolean "flagScheme" that really selects mirrored loading, a "skill" that is the attacking weapon, a "flipCode" that is the target's reaction, and a "flagFirst" that marks a critical hit. loadScenario also passes the same scene loader through several throwaway aliases. I want these names and comments to say what the values mean, so the hit, critical and damage rules can be checked against the design. Game behaviour must not change at all.

loadScenario builds one SceneLoader, reads the file into it, then refers to it as sceneLoader, as loader, and inside the mirrored branch as loader1, while also binding this to a local called self. All of these names point to the same objects. The boolean that selects MirroredResourceReader and MirroredObjectReader, and turns on the offset store and the walk that mirrors each child's x inside its parent, is called flagScheme. That name says nothing about what it does. The aliases make it look as if different loaders are involved when there is only one.

The combat helpers have the same trouble. computePriority, computeDistance and computeDamage take a UnitStats named skill, although it is the weapon being used. The int flipCode is checked for 2, which halves the hit chance, and in computeDamage for 1, which halves damage. It reads as the target's reaction, and I will note in the comment that 2 is evade. flagFirst triggers the 5/4 multiplier, and that is a critical hit. In computeDistance the local named range is really the critical chance that the method returns.

I will rename instead of restructuring. I could split loadScenario into helpers or turn the reaction ints into an enum, but both would touch callers and could shift behaviour. Java callers do not depend on parameter names, so renaming parameters and locals is invisible outside the method. I am keeping the method names computePriority and computeDistance as they are, even though they fit poorly, so that no other file has to change. Dropping loader, loader1 and self is safe, because each only ever held sceneLoader or this. Using sceneLoader and the field extras directly gives the same references.

Some details have to survive exactly. The remap call must still run on the same loader before keys() is read, because both key lists depend on it. The offsetX values still go into extras before the mirroring walk changes them. They also stay there when a clashing name stops every object from being added; that comment stays true. The root lookup for the walk now goes through sceneLoader.get("root") with the same firstChild check. In the combat code, every use of skill.kind, getAgility, getRange, totalPower and the Database.getFe lookups has to become weapon without missing one. The halving by reaction 2 still happens before clamping, and the critical scaling still comes before the division by 10.

The comments need the same care, because they are what readers check the rules against. I will reword them to say weapon, mirrored, reaction and critical. I will leave the numeric explanations alone, since they describe arithmetic that is not changing. The description of computeDistance becomes a critical chance based on the pilots' stat difference.

There is no new logic to test, so a test should show that results are identical. For fixed attacker, target, weapon and map inputs, computePriority should return the same value for reactions 0, 1 and 2, and reaction 2 should give half the unclamped chance. computeDamage with critical true and false should keep the 5/4 ratio before the division by 10. A same-side weapon of kind 15 should still give negative damage, a priority of 65536 and a distance of 0. For loadScenario with mirrored set, extras should hold the pre-mirror offsetX for every name, including when a name clash means objects stays unchanged.